The settings route body builds its own composable lambda and casts it by hand to a (Composer, Int) function so it can invoke it with a non-null composer. Other route bodies already use a shared helper for this. Settings should draw the same way, so the unchecked cast is not copied yet again.

Right now showSettingsScreen wraps SettingsScreen(navController) in an @Composable lambda. It casts that lambda to (Composer, Int) -> Unit under an unchecked-cast suppression, then calls it with composer!! and 0. The composer and the changed flag come into the function, but only the composer is used. The other ui2 screen file already imports app.screen.composeCall, so the project has a single place for this invocation trick. I will make showSettingsScreen an expression body that calls composeCall(composer) { SettingsScreen(navController) } and add the import. That is better than keeping a local copy, because each copy is another spot where a wrong cast or a null composer can slip through.

I still need to check what composeCall passes as the changed argument and how it handles a null composer. The current code fails on null and always passes 0, and I want that to stay the same. The repository parameter stays unused. A test should render the "settings" route and confirm the settings UI still appears and navigation still works. The import reordering in the neighbouring files is only tidying.